The photo list adapter shows the owner's avatar through a call that is hard to read, `com.d.a.b.h.a().a(iconUrl, view)`. Callers should use the image loader's named public API, so the code is readable and stays consistent with the other screens that display images the same way.

Today, when a photo has a non-empty displayName, PhotoListAdapter2 loads the owner avatar from iconUrl into pictureUserHolder.ownerIcon through com.d.a.b.h.a().a(...). It then sets the name, hides unSyncIcon and shows ownerIcon. The call is opaque. The same call pattern appears at many sites across the app: adapters, popup windows, dialogs and activities. I want every one of them to go through the image loader's singleton by name, ImageLoader.getInstance().displayImage(url, view), with the matching import. This adapter is one of those sites. Changing only the call keeps the surrounding visibility and text logic untouched.

I'm not adding a wrapper or helper. The named API already expresses the intent, and each site is a single line. What I still need to check is that ImageLoader is initialised with a configuration before any adapter renders, and that it behaves the same as the old call for null or empty URLs. A test should confirm that a row with a displayName requests iconUrl into ownerIcon and makes ownerIcon visible.